Sending a gift from the gift panel in a one-to-one chat does not work end to end yet. After picking a gift such as 爱心 and pressing send, the sender's credit balance should drop by the gift's price, and a gift message ("小明送的礼物" followed by "爱心x1") should appear in the sender's chat. The recipient should see the same message when she logs in and opens that conversation from her message list. Gifts are a paid feature, so the charge and what both people see must agree.

In this flow the chat opens with the "礼物" action, which shows a popup window holding a grid of gifts and a send button, `giftSend`. In the expected flow the sender starts at a balance of 100 and ends at 90. So tapping a grid cell and pressing send should charge the wallet, add a gift message to the local chat, and store it where the other side's conversation can read it. I still need to check which of these the current panel and backend already do. Probably the send path is missing or only local, so the recipient's chat never gets the message.

The test does not look the grid up by id, even though it finds `giftSend` by id in the popup's content view. So I search the tree for the TextView showing "爱心", walk up its parents until one is an AdapterView, and call `performItemClick` with `getPositionForView`. This matches a real tap and goes through the adapter's item listener, which clicking the TextView itself would skip. A small recursive `withText` helper returns the view instead of clicking it, next to the existing `findAndClick`.

To check the other side, the test closes the activities, clears `started`, logs in as 13800000042, opens the third bottom-navigation tab, taps the first conversation, and checks that the rendered texts contain the same gift message. The test pins down the charge amount, the exact message format "小明送的礼物\n爱心x1", and that the gift is stored for both people, not only drawn in the sender's view. Non-adapter layouts or a missing "爱心" label would make the walk fail, which is an acceptable loud failure.